The loyalty edit-challenge loader view model is written against call forms that no longer fit the current APIs. It builds its ScreenError with trailing synthetic-looking arguments (75, null), and it cancels and chains promises through the unclear single-letter methods a(), E and B. The file should use the readable promise and ScreenError forms that the rest of the loyalty module is moving to, so that it stays consistent and builds.

Right now the constructor reads isLightTheme and retryAction and passes them into FeedbackInfoViewModel.ScreenError along with a description, then two extra trailing arguments, 75 and null. Those look like a defaults bitmask and a marker rather than real parameters. The theme-picker loader builds its ScreenError the same way, and it needs the same fix, so I will use the seven-argument constructor in both places. On the promise side, the foreground listener and the load method both cancel any pending configurationRequest with a(), and the new request is chained with E for success and B for failure. Those names say nothing to a reader. The notifications loader and the monthly overview code are moving to onSuccess/onError, and the challenge reaction code is moving there too, from andThen/otherwise. So I will use cancel(), onSuccess and onError here and match them.

The behaviour must not change. The previous request is still cancelled before configurationRequest is overwritten, so the field always holds the latest request. Cancellation in the listener still checks for null first. Success still routes to showForm and failure to showError, and the screen still starts in loadingState. I should check that Promise really exposes cancel() and that onSuccess/onError return the Promise, because the chained result is stored back into configurationRequest. A test should check that a second load cancels the first request, that success shows the form, and that an error shows errorFeedback with its retry action attached.